In the in-app browser, the error page (lea_404) appears and the page view (zm_wb) is hidden whenever any resource fails to load, such as an image or script. Pages that loaded fine get replaced by the error screen. Only a failure of the page itself should trigger it.

The onReceivedError overload that takes a WebResourceRequest and WebResourceError is called for every failed subresource, not just the top-level document. Right now, when browser is non-null, it makes lea_404 visible and hides zm_wb no matter which request failed. So one broken image or tracker on an otherwise working page blanks the whole view. The request object already says whether it is the main frame, so the simplest fix is to also require request != null and request.isForMainFrame() before showing the error layout. Subresource errors are still logged, because the log call comes before the check. I'm keeping the null guard because I'd rather not assume the request is always present.

I'm not changing how the views are toggled. Any older onReceivedError overload or HTTP-error handling elsewhere in the class probably still needs a look to see if it has the same behavior. A test should load a page where a subresource fails and check that zm_wb stays visible, then check that a failed main-frame load still shows lea_404.